The reverse-geocoding helper in MapUtil never reports a result: when I ask it to turn a latitude/longitude into an address, the caller's callback is never called, so screens waiting for the address never fill in. It should hand back the formatted address plus province, city and district when the lookup succeeds. On failure it should stay silent rather than crash.

The method builds a LatLonPoint from mLatitude and mLongitude, creates a new GeocodeSearch and a RegeocodeQuery using range and GeocodeSearch.AMAP. Nothing ever registers a listener on that GeocodeSearch, so the SDK has nowhere to deliver its answer. That is why `lis` is never notified. The class declares that it implements OnGeocodeSearchListener, so passing `this` looks like the obvious fix. But the callback the caller hands in is per call, and a shared instance method would have to keep it in a field, where overlapping lookups could overwrite each other. I'll register an anonymous listener inside the method so it captures this call's `lis`, which probably means `lis` has to be effectively final. Then I'll check whether the class-level onRegeocodeSearched/onGeocodeSearched overrides still do anything useful or are now dead code.

In the callback I return early if `lis` is null, if the code isn't AMapException.CODE_AMAP_SUCCESS, or if the result or its getRegeocodeAddress() is null. That way a failed lookup never throws. On success I build a map with the keys formatAddress, province, city and district and pass it to lis.onSuccess. Map and HashMap imports probably need checking. Forward geocoding isn't used here, so onGeocodeSearched stays empty. A test should confirm two things: a successful result delivers exactly those four keys with the address fields, and an error code, a null result or a null address never calls the callback.